Live-file cover URLs are hardcoded to a fixed host in the live record list adapter, and the same happens in other live screens. Builds that point at a different backend still load covers from that host. Cover URLs should follow the app's configured API base URL.

Right now LiveRecordListAdapter builds liveFileUrl in its constructor by joining a fixed literal host prefix with "live/file/" and the liveId. Every row uses that one URL, so all rows show the same cover. The problem is the fixed host. When the app runs against another backend, the covers still come from the old address. LiveListAdapter and TicLiveHomeActivity hardcode the same kind of prefix, and one of them even uses a different host, so they need the same fix.

I'll take the prefix from System.getProperty(BaseApiManager.BASE_URL_PROPERTY, BaseApiManager.DEFAULT_BASE_URL). That way everything shares the configuration the network layer already uses, instead of adding another constant here. I append "live/file/" with no leading slash, so the base URL probably needs a trailing slash, and I should check what DEFAULT_BASE_URL looks like. A test should pin two cases: with the property set, the URL uses its value, and with it unset, the URL falls back to the default.